Several chest UI tests each repeat the same setup of placing a super chest and fetching its block entity, plus their own copies of "type this text into a screen" and "did the player get this message" helpers. Consolidate these into the shared test game harness so tests stay short and consistent.

In SearchAndLockTest the constructor places a super chest item with game.place and then casts game.level.m_7702_(pos) to SuperChestBlockEntity. The search test types "stone" by streaming characters into screen.m_5534_. PermissionsTest and PasswordLockTest carry the same placement code, each has a private type method, and each has its own told helper. In PermissionsTest told returns a boolean and in PasswordLockTest it returns a long count, so the copies have already drifted.

Game already owns place and the level, so it should also own chest placement and typing. I will add placeChest to Game, which returns the block entity, and add static type and told. told returns a count, because the password tests assert exact counts. Callers that only need presence can check that the count is greater than zero. This test switches to placeChest and Game.type, and the other two test files drop their private copies and the imports that are no longer used. Nothing changes in behaviour, so the tests should still assert the same outcomes, including the search packets for "stone".